Several translation screens never receive their dependencies. The text translation and conversation translation activities have no toast helper set on them. The conversation history screen cannot get its view model through the app's view-model factory map. The voice and phrase translation fragments are not recognised as injection targets. The home fragment is also left without its toast helper.

As a result, these screens either crash or show no feedback when they try to use those dependencies. Each of them should be injected the same way the existing screens are, using the app-wide singletons.

The activity-level class in AppComponent, FragmentSubcomponent, already extends FragmentScopeBase. It handles a set of screens through their injector interfaces; injectVoiceTranslateNewActivity is one example. Its inner FragmentComponentImpl does the same for HomeFragment, HomeToolsFragment and the cashier fragments. TextTranslateActivity, ConverTranslateActivity and ConverHistoryActivity have their own callback interfaces, and nothing in the component implements them, so their hooks never run. The same is true for VoiceTransFragment and PhraseTransFragment. notifyHomeFragment also has an empty body, so HomeFragment's @Inject quickToast is never set.

I will make FragmentSubcomponent implement TextTranslateCallback2, ConverTranslateCallback and ConverHistoryCallback. Both translate activities get the singleton from AppComponent.quickToast(AppComponent.this), through setToast and setQuickToast respectively. That matches how the rest of this component reaches singletons, rather than building a new QuickToast for each screen. The history activity's hook, onHistoryLoaded, stays empty for now. FragmentComponentImpl will also implement VoiceTransCallback and PhraseTransCallback. notifyHomeFragment sets the toast. injectInto(HomeToolsFragment) and onPhraseTrans call AppComponent.liveUser, and injectInto(HomeToolsFragment) calls AppComponent.quickToast as well, but in both places the results are not stored. Probably this just makes sure the singletons exist before the fragment uses them. It is worth checking whether those fragments really need a setter instead.

The history screen needs a view model. Other code in the project relies on this: ConverTranslateResultCallback saves finished lines through activity.talkHistoryViewModel.saveRecord. I will add a volatile talkHistoryViewModelFactoryProvider and register it in getViewModelFactories under "com.obrodex.audiototext.ui.activity.ConverHistoryActivity.TalkHistoryViewModel" at index 8. The map's initial capacity changes from 8 to 9. In SwitchingProvider, case 8 builds TalkHistoryViewModelFactory from a lambda over AppComponent.appDao(app). That keeps the DAO lookup lazy, the same way the other factories do with localDao.

The provider switch needs care. At the moment its default branch serves id 7, the TransDictViewModel. If I simply added a new case, the default would still catch 8 and return the wrong factory. So I will make 7 an explicit case and move the default to the new id 8. This keeps its current pattern: the last id sits in the default branch, and the provider is cached lazily in its volatile field on first use. A side effect is that any id outside the known range would now return the history factory. Nothing in this class asks for such an id, because every id comes from the fixed map. SwitchingProvider's get keeps throwing AssertionError for ids it does not know.

The key string has to match exactly what the lookup uses for this view model, including the nested-class style. If it does not match, viewModels() will quietly fall back and the factory will never be used. The string, and the way the lookup builds its keys, still need checking. The view models and layouts for these screens also have to exist and match: the conversation binding, the history binding, and the history view model class. FirstAidKitLoader is being moved to a real phrase map accessor on PhraseTransFragment.

A test should pin down several things. getViewModelFactories returns nine entries. The history key resolves to a TalkHistoryViewModelFactory, and repeated calls give the same cached provider. Id 7 still gives TransDictViewModelFactory. Both translate activities and HomeFragment end up holding the same QuickToast instance that AppComponent.quickToast returns.